The paging tests for the short-video feed each open the feed by hand. Each one sets the shadow connectivity manager to wifi, enables autoplay, initialises the media player config, builds a FragmentActivity with a container, and commits an AHShortVideoFragment into it. The same block is copied word for word into at least two tests, and the copies are ordered differently. Any new paging test would have to copy it again, and a fix to the setup in one place could easily miss another. I want every test in this class to get the same autoplaying, on-wifi feed in its own activity by one short call. The behaviour under test must not change.

Right now pagesThroughTheFeedAndLoadsMoreNearTheEnd and firstPageArrivingUnderTheLoadingFooterIsShown each build their feed inline. In the first test, the wifi network info is set on the ConnectivityManager shadow first, then the beans are built, then autoplay is turned on and the load-more event is registered, and only after that are AHMediaPlayerConfig and the activity set up. The second test does the same steps in one run: wifi, autoplay, player config, activity, container with id android.R.id.custom, and a commitNow of the fragment. The two copies agree in substance, but the steps are split across the first test.

The need is plain duplication. Each test needs the same preconditions: a network the fragment treats as wifi, so autoplay is not held back; autoplay on; the player config initialised against the application; and a live activity with a container the fragment can attach to. Only the data and the events differ between tests. I will pull the shared part into a private static helper that returns the attached fragment. Each test then sets its own extras and calls setData or setEnabledPullRefresh on what comes back.

The helper does not make ordering fully uniform. In the first test, setLoadMoreEvent is still registered before the helper runs, while the second test registers nothing. So the helper must stay out of load-more wiring and cover only what both tests share. That leaves one real order change in the first test: autoplay now comes after setLoadMoreEvent rather than before it. It is a write to ImmersiveConfigured, and the fragment only reads it once it is committed, which still happens after it. I expect no change in behaviour, but I should check that setAutoPlay does not reset the load-more event or anything like it in ImmersiveConfigured.

I considered a @Before method instead. It would run the setup for every test whether it wants a feed or not, and it would fix the order so the load-more event could no longer be set before the fragment attaches. It would also need a field to hold the fragment. A helper that returns the fragment keeps each test's order explicit and lets a future test skip it. Making the helper static fits, because it uses only RuntimeEnvironment and singletons, not instance state.

One point still needs a look. ImmersiveConfigured and AHMediaPlayerConfig are singletons, so state set by one test can leak into the next. The helper sets autoplay to true each time, which is what both tests want. But the load-more event set in the first test is not cleared, and the second test, running after it, would inherit it. That was already true before this change and the helper does not alter it. I will not tackle it here, but it is worth noting.

Nothing outside this test class has to change. The checks that show the refactor is sound are the ones already there: the first test should still start at position 0 after 500 ms and should still trigger load more near the end, and the second should still show the first page that arrives under the loading footer. Both should pass unchanged. A doc comment on the helper stating its three guarantees (autoplay, wifi, own activity) makes clear what each test can rely on.